The account picker stays hooked to the instrument property it is given, and its owner has no way to detach it. When a panel is closed or the picker is replaced, the old picker keeps following and changing that property. Owners need to be able to cut a picker loose cleanly.

Today AccountPicker keeps the caller's ObjectProperty as its own field and adds its `follow` listener straight onto it. That listener is never removed, so the caller's property holds a strong reference to the picker for as long as the property lives. Anything the picker writes, for example from `search()`, goes directly into the caller's property. The owner cannot end that link without reaching into the picker. I give the picker its own SimpleObjectProperty, bind it both ways to the one passed in, and attach `follow` to the picker's own property. The owner can then unbind the two properties when it is done. JavaFX bidirectional bindings are held weakly, so a dropped picker should not be kept alive by the caller's property. I prefer this to adding a dispose method that removes the listener, because the owner already holds the property it passed in and can unbind it directly.

Initial state needs care. `bindBidirectional` copies the caller's current value into the picker's property first. After that I add the listener and call `show` on the picker's own value, so the field starts with the right symbol. Each owner that creates a picker probably needs to unbind on teardown, and I still need to check those call sites. A test should pin down three things. An outside change updates the field text. A picker-side change reaches the caller's property. After unbinding, neither side affects the other any more.